The gas payment screen has two money-related problems. Selecting account payment before the payable amount has loaded can crash, because the pay button check reads an amount that is not there yet. Until the amount arrives, the button should stay enabled rather than crash. Also, when a yuan amount is turned into cents for display and for the balance comparison, some amounts come out one cent short. Cents should match what the user entered so the payable total and the balance check are correct.

In setBtnEnable the button is disabled when the payment type is Account and paymentAmountVo.amountPayable exceeds the user's availBalance. The comment there even admits paymentAmountVo must already be set. Nothing guarantees that, so if the method runs first, dereferencing a null paymentAmountVo throws. I'll add a null check to the condition so that a missing paymentAmountVo falls through to the else branch and enables the button. Disabling instead would leave the user stuck until data loads. The balance comparison still runs once the real value is present. I'll update the comment to describe this.

In the two places that build a local PaymentAmountVo from the double amount in yuan, the code does (long)(amount * 100). That cast truncates toward zero. Many two-decimal values are not exact in binary floating point, and their product with 100 can land just below the whole cent, so truncation drops a cent. 150.5 happens to be fine either way, but other inputs are not. Math.round(amount * 100) returns a long rounded to the nearest cent, which absorbs the tiny representation error. It also keeps the field type unchanged, so nothing downstream needs adjusting. Both amount and amountPayable in both branches need the same treatment, plus the comment that currently documents truncation.

Tests should cover three cases. Entered amounts whose scaled double falls just under the cent should produce the exact cent count. setBtnEnable with Account type and no paymentAmountVo should leave btnOk enabled without throwing. With a loaded amount above the balance, the button should still be disabled.